The NVIC code panel's header-checkbox handler picks its target column with literal 1 and 2. These duplicate the code selection table's own column layout and break silently if that layout changes. The header toggle should keep working on the right columns whatever the layout becomes.

Today propertyChange in NvicCodePanel picks column 1 when the event name matches NvicCodeSelectionTable.orderInitCodeEvent and column 2 otherwise. It then writes the new header value into every editable cell of that column for rows below enabledIntNum. The numbers are correct only because NvicCodeSelectionTable currently puts init ordering at 1 and handler generation at 2. Those indices live in private constants there, so the panel cannot refer to them and copies the values instead.

I'll widen initOrderingColIdx and handlerGenColIdx to package-private and reference them from the panel. I'm not adding a getter or reusing the event name to find the column, because a shared constant is the simplest single source of truth. The fallback branch stays as it is: any event other than orderInitCodeEvent still targets handler generation. While I'm at it, I'll replace the remaining literal 0s in the table with enabledIrqColIdx. I'll also expose NvicTable.enabledColIdx so NvicIntPanel stops hardcoding 1. A test should confirm that toggling each header updates only editable cells in the intended column.